When scrolling the news list, an odd-positioned row sometimes shows an ad left over from the even-positioned row whose view it reuses. Ads should appear only on even positions, and odd rows should never show a leftover ad.

In onBindViewHolder the adapter loads the thumbnail with Glide and then asks ADHelper to show an info ad into holder.mADLayout when the position is 0 or even. Odd positions get no handling at all. Because RecyclerView recycles holders, a holder that was bound at an even position and had an ad inflated into mADLayout can later be bound at an odd position. It then keeps the old ad views, so the ad shows up on the wrong row.

The fix is to reset the container explicitly on odd rows by calling removeAllViews on mADLayout. That covers the recycled case directly. The position==0 branch does the same thing as the even branch, so I leave it alone. I don't know whether showInfoAD clears the container itself before adding to it, or whether hiding the layout would be enough, so I still need to check ADHelper. A test should scroll far enough to recycle holders and confirm that odd rows never contain ad views.